SelectorPresenter reports category loads through callback names that do not match the category-load callback contract its listeners implement. The debt-loan result and the income/expense result should reach listeners under that contract's success method names, so presenter and listeners agree.

Right now SelectorPresenter hands debt-loan results to callback.onDebtLoanCategoriesLoaded from notifySelected, which loadItems passes to picker.loadDebtLoanCategories. It hands the other result to callback.onExpenseCategoriesLoaded from notifyDismissed. The callback contract that listeners should implement, CategoryLoadCallback, names these methods onLoadDebtLoanCategorySuccess and onLoadIncomeExpenseCategorySuccess. So the presenter needs to call those names. Adding aliases on the listener side would leave two names for one event, and the interface lists only the success methods. I also update the comments in loadItems and above notifyDismissed so they name the new targets. The payload stays a CategoryModel.CategoryState, and the presenter still delivers what it gets without changing it.

I am not changing what each method routes. Whoever implements the callback, and whatever type the callback field is declared with, probably has to be renamed to match, and I still need to check where that lives. A test should use a fake CategoryLoadCallback and run loadItems with a stubbed picker. It should check that the debt-loan result lands in onLoadDebtLoanCategorySuccess. It should also check that the notifyDismissed path reaches onLoadIncomeExpenseCategorySuccess with the same state object.